The address-suggestion helper classes refer to the activity's detail-address field, suggestion list, adapter and a few methods by names that no longer match what the activity actually declares. These helpers should use the activity's current member names so the code builds and reads consistently, while the suggestion list behaves exactly as it does today.

Today `SuggestionListUpdater.run` checks two things: the result must be non-empty, and the detail input must not be all digits. If both hold, it resets province state when `provinceLoaded` is set and refreshes the address dialog. If the adapter is non-null, it swaps `autoCompleteAddresses` in place and notifies. It then shows the list and attaches a fresh `SuggestionClickListener`. Otherwise it sets the list to visibility 8. The activity now declares `detailAddressEdit`, `addressAutoCompleteList` and `autoCompleteAdapter`, but this class still uses `addressDetailEdit`, `autoCompleteList` and `addressAdapter`. I could add alias fields on the activity instead, but that duplicates view state, so I'll point the helper at the real names. I'll also call the list-showing method rather than the oddly named `showInputSoft`, assuming the activity exposes `showAutoCompleteList`; that still needs checking.

The same renames reach `HideSuggestionsTask`, `SuggestionClickListener` and `AddressDetailInputCallback`. Those also move to `setVisibilityAsync` and `searchIfNeeded`, so I have to confirm those methods exist with matching signatures. Behaviour must not change, including the case where a null adapter leaves the contents unswapped but still shows the list. A test should cover three paths: non-empty results show the list and attach the listener; an empty result or all-digit input hides it; and a null adapter does not crash.